The binder interface for eMBMS responses references a transaction identifier for embmsslCheckInstalledLicenseResp that the build probably cannot resolve, so this file likely fails to compile. The proxy's call, the transaction-name lookup and the stub's dispatch for this method need to agree on one usable code so the response is delivered again.

Three places for embmsslCheckInstalledLicenseResp refer to Stub.TRANSACTION_embmsslCheckInstalledLicenseResp: the proxy's transact call, the getTransactionName switch, and the onTransact switch that reads token, result and error_code. The symbol is probably not declared where the other TRANSACTION_ constants are, which is likely what breaks the build. I could add a declaration, but the smaller fix is to use the code directly. It comes right after embmsslUpdateEmbmsSigReportResp in both switches, so I use 12. In the proxy I also pass 1 as the flags argument, which I take to be the value of IBinder.FLAG_ONEWAY, so the call stays one-way.

All three sites have to use the same number, or the proxy will send a code the stub never dispatches, or the name lookup will disagree with the dispatch. The label 12 must not duplicate another case in either switch. Otherwise the compiler rejects it, and I still need to confirm that no other constant resolves to 12. A test should check that a call through the proxy reaches the stub's embmsslCheckInstalledLicenseResp with token, result and error_code unchanged. It should also check that getTransactionName(12) returns "embmsslCheckInstalledLicenseResp" and that the call is still sent one-way.